Spinner choices are split across two holder classes, SpinnerData and SpinnerData_2. The graduation register and the checklist screens read theirs from SpinnerData_2, while MPDS, flood survey and report card read from SpinnerData. Anyone adding or fixing a choice list has to guess which class holds it, and near-duplicate yes/no lists can drift apart. I want one place that holds every spinner choice list, with all these screens reading from it. Every screen must keep exactly the labels and codes it shows and saves today, so existing records still load and score correctly.

Right now GraduationRegisterActivity imports SpinnerData_2 and binds every spinner through it. That covers the yes/no groups (getYesNo, getYesNoNormal, getYesNoReverse, getYesNoWithPoints), graduationQ1_1to1_9, and the per-question lists such as getGraduationQ_3, getGraduationQ_16, getGraduationQ_19, getGraduationQ_20, getGraduationQ_21, getGraduationQ53, getGraduationQ54, getGraduationQ59, getGraduationQ71, getGraduationQ85, getGraduationQ101, getGraduationQ106, getGraduationQ108, getGraduationQ110, getGraduationQ122 and getGraduationQ150. One of these bindings sits inside a nested block near the top, reusing getYesNoReverse. The checklist activities, including MCheckList102, 110 and 112, do the same with lists like checklist_114_ben_type, mc102_Q16, getMC110Q* and the getMonthNameMC112* arrays.

The need comes from that split itself. SpinnerData already documents its purpose as the spinner choices for MPDS, flood survey and report card screens, in DataClass form: a label through DroidTool.getStr and the code the screens' conditions read. SpinnerData_2 holds the same kind of data for other screens, so the second class adds nothing except a second place to look. I plan to fold its arrays into SpinnerData and update the class comment to name checklist and graduation screens too. Then I point every caller at SpinnerData. Once nothing references SpinnerData_2, it can probably go, but first I need to search the whole project for remaining users, including any not yet touched.

I could go the other way and make SpinnerData_2 the home, or leave SpinnerData_2 as a thin alias. Neither fits. SpinnerData has the clearer name and the established role. An alias would keep the two-place confusion alive. Renaming call sites is mechanical, and each screen's field names stay the same, so the only edit in each activity is the import and the class prefix.

The real risk is in the values, not the names. The codes must move over exactly, because conditions and saved records depend on them. The yes/no variants differ in ways that matter. getYesNo uses "100" for the select entry, "1" for yes and "0" for no. getYesNoNormal uses "0", "1" and "2". yes_no_1_3 maps no to "3". The lists yesNo and getYesNoNormal are identical in content, but I should keep both names instead of merging them, since different screens bind them. I also have to check that no moved field name clashes with a field SpinnerData already had. A clash might mean two lists with different codes sharing a name, and the compiler would only catch that if both were declared in the same class.

Beyond the graduation screen, every checklist activity that imports SpinnerData_2 needs the same swap. The ChecklistData import in GraduationRegisterActivity stays as it is. Because these arrays are static and built with DroidTool.getStr, moving them changes when they are first initialised, from SpinnerData_2 loading to SpinnerData loading. SpinnerData already builds its arrays the same way, so this is probably harmless, but it is worth a look if any of them is read unusually early.

A test should pin the choices down per screen. For the graduation register, each bound spinner shows the same labels in the same order and yields the same codes as before. getYesNoReverse and getYesNoWithPoints matter most here, since they feed scoring. Saving a record and reloading it should select the same entries. For the checklists, the same checks apply, with particular care for getYesNo's "100" select code and the month lists on checklist 112.